Every HTTP request the ads fetcher sends recomputes the X-Hash header by calling into native code. The player already keeps that same hash once it starts. Requests should reuse the player's value, so the fetcher no longer depends on the native layer itself and the header stays consistent.

Today HttpFetcher builds a fresh Native instance and calls getHash(App.instance) every time it adds the default headers. That happens whenever a request arrives with no headers of its own, alongside the User-Agent and the "X-Version" of "10/1.0.7". The activities start PlayerManager before any request goes out, and it already holds the native hash. So the per-request native call is redundant, and it is the only reason this file imports Native. I'll read PlayerManager.hash instead and drop the import. Keeping one cached value, rather than adding a separate cache here, keeps a single owner for it.

The risk is ordering. If a request runs before PlayerManager.init, the header may be empty or fail, depending on how hash is declared, and that needs a look. The existing XtreamRepositoryTest exercises getFavorites without starting the player. It has to set an android_id in Settings.Secure and call PlayerManager.init first, then assert that the request still carries the expected native hash.